The forum topic reply screen still calls the shared MyUtils helpers by their old names for the empty-input check and for showing and dismissing the progress dialog. The project is moving to one consistent naming for these utility calls. This screen should use the current names so it stays in line and builds against the shared utilities, with no change in behaviour.

In checkAndSubmit the reply screen calls MyUtils.isEditTextEmpty on replyContent and shows a toast when it is empty; otherwise it calls postReply. postReply opens a dialog through MyUtils.showProgressDialog, and the response handler closes it with MyUtils.dismissProgressDialog before parsing the SuccessMessage. The shared helpers are being renamed across the project. Other screens are moving to showProgressDefault, and DialogUtil is getting hideLoading, so this fragment needs to follow or it will fall out of step with the utilities. I'll switch it to MyUtils.isTextEmpty, showProgressDefault and dismissProgress, and leave the control flow alone.

I won't add a local wrapper that keeps the old names, because that would split the naming again. The dialog is still dismissed only in onVolleyResponse. I should check how the error path closes it, since the rename doesn't touch that. I also need to confirm that isTextEmpty accepts the same EditText type and treats empty input the same way. A test should check that empty input shows the toast and sends nothing, and that a response closes the progress dialog.